The map-fitting runnable and several other classes rely on two unclear helpers from the k5 package: h.a for null-safe equality and h.c for reporting a late-initialized property that is read before it is set. Their names say nothing about their purpose, so anyone reading code such as the bounds fit that runs after points are posted has to look them up. The wanted result is that these call sites use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour, including the error raised when mapView is missing, stays the same.

Today the runnable checks whether the posted payload still matches source.getViewModel().points.getValue() by calling k5.h.a. It also checks that MockLocationService.running is false. It then reads source.mapView many times: for the first fit, for pixel projection of each GeoPoint, for the width calculation, and for the center, controller, zoom and recenter steps. Each read is guarded by a null check that calls k5.h.c("mapView") and then throw null. The names a and c say nothing, so the control flow only makes sense once you know that c throws. The trailing throw null is there only so the compiler treats the branch as ending.

The need is readability and consistency. kotlin.jvm.internal.Intrinsics has areEqual and throwUninitializedPropertyAccessException, and their names say exactly what the k5.h calls do at these sites. I am replacing the calls and adding the Intrinsics import. I am not writing an inline equals check or throwing an exception by hand. Keeping the intrinsics keeps the null-safe equality meaning, where two nulls count as equal, and keeps the same exception type that Kotlin's lateinit access produces. Callers or crash reports that expect that exception therefore see no difference. The throw null after each guard stays, because the compiler still cannot tell that the intrinsic never returns.

Edge cases: areEqual must treat a null payload and a null live value as equal, and must otherwise defer to equals on the list. That matches how the fit is skipped when the source list has changed. Each mapView guard keeps its "mapView" message so diagnostics stay the same. I leave the geometry, padding and zoom logic untouched.

This has to be done project-wide, not just here. MainActivity drops import k5.h for Intrinsics in updateZoomButtons, updateMapMarker and the sheetBehavior check. GnssMonitoringService does the same for its controller getter and the STOP action comparison. GnssDiagnosticsActivity does it for its toggle, toolbar and status guards and its text comparison. Other files probably need the same treatment, and I should search for any remaining h.a or h.c uses. Once nothing references k5.h, I should check whether it can go; other k5 classes such as l_2 and m_2 stay imported where used.

A test should pin down two things. First, the runnable skips the fit when the posted list differs from the current points value, and performs it when they are equal, including when both are null. Second, reading a null mapView raises the uninitialized-property exception with the "mapView" property name, as before.